Milestone and daily-goal notices never reach the screen. The milestones controller is handed a notifications controller that does nothing, so passed goals go unannounced. Users should see an in-app notice when they reach a milestone or meet their daily goal.

Today the AchievementsModule builds MilestonesControllerDelegateImpl with an anonymous object implementing NotificationsController that has an empty body. Whatever the milestones controller hands over for display is dropped, because nothing is wired to carry it to a screen. The fix is a real implementation backed by a MutableSharedFlow. showNotification uses tryEmit, a small extra buffer absorbs bursts, and inAppNotificationActions stays empty because no notice offers an action yet. I provide it as its own singleton and inject it into milestonesController. I could have constructed it inline as before, but then the screen that collects notifications() would probably get a different instance from the one the controller emits to.

Edge cases: tryEmit drops notices once the buffer is full, and with no collector nothing is replayed. I accept both for now. The test's setup has to pass a NotificationsControllerImpl into the new three-argument factory. A test should check that a milestone event leads to a notification emitted on notifications().